In addOutputCache, the loop that fills the InstrForNxtAgt/InstrInf request parameter splits each record into an array called `aa`. The name says nothing about what the array holds, so the loop is hard to read. The local should be renamed to say what it holds, and behaviour must stay exactly the same.

The loop walks `ls` in order. For each entry it calls toString and splits the result on "=". It takes element 1 as cf_InstrForNxtAgt and then writes the trimmed value to PMT_MSG/Document/FIToFICstmrCdtTrf/CdtTrfTxInf/InstrForNxtAgt/InstrInf through setRequestParameter. The comment above it explains the index choice: only the part between the first and a second "=" is kept, and every record needs at least one "=". The name `aa` conveys none of that. I'll rename it to `keyValue` so a reader sees that index 1 is the value after the key.

This is only a rename of a local, so nothing outside the method refers to it and no other code needs to change. I'm not touching the split logic. A record with no "=" still throws an index error, and text after a second "=" is still dropped. Any change to that would be a separate behavioural decision. No new test is needed, but existing tests that cover this path should still pass unchanged.